The story scene no longer builds against the reworked story screen. It still refers to old layout groups (the step layer and the bottom panel), an old location of the guide manager, and an old way of getting the story system from the story manager. It should be updated to the current screen layout and APIs, so that step choices, saving progress and the end-of-story panel work again.

StoryScene currently takes its step layer from ui.stepLayer, slides ui.bottomGroup up in slideOutChoice, imports GuideManager from app.guide, and asks StoryManager for getStorySystem() when a step finishes and progress is saved. The screen's UI holder now exposes chooseGroup for the step choice and completeGroup for the panel shown when the story is over (replay and complete). StoryScreen already hides completeGroup again before a replay. So I map stepLayer to chooseGroup and have slideOutChoice drive completeGroup with the same motion: down 300, the delay, visible, then up 300 with pow2. That keeps it consistent with the replay path, which expects that panel to be the one made visible. The guide manager now lives in the guide package. For the story system I switch to loadStorySystem(), which is probably the manager's current accessor. I still need to check that it returns the same instance the sync code expects, and does not build a fresh, empty one.

The save logic stays as it is. Progress is stored only when finishedStepId is less than or equal to the last step's id, and that lookup still throws if the story has no last step. Other users of the old field and package names probably need the same renames and should be checked. A test should confirm three things: finishing a step saves progress; slideOutChoice ends with completeGroup visible at its original y; and a replay starts with the panel hidden.